The sign-up screen's binding class exposes fields whose names no longer match what the rest of the code expects. The email and password input layouts, the finish button and the two radio groups are under older names, while the fragment and related code refer to them by their current names. The binding needs to expose those expected field names so callers compile and wire up the right views.

FragmentSignupBinding currently keeps the views in public fields called emailTextField, finishButton, imLookingRadioGroup, imRadioGroup and passwordTextField. The constructor fills them from parameters named viewSignUpEmailTextField, viewSignUpFinishButton, viewSignUpImLookingRadioGroup, viewSignUpImRadioGroup and viewSignUpPasswordTextField. Code that uses the binding probably refers to emailLayout, passwordLayout and the viewSignUp-prefixed names for the button and radio groups. So the field names are the problem, not the views they point to.

I rename only the fields and their assignments and leave the constructor signature alone. The comment says the parameter order must match the call in bind, so changing parameters would mean changing bind as well, for no gain. The naming comes out mixed: the two layouts get short names, the button and radio groups keep the prefix, and emailEdit and passwordEdit stay as they are. That is fine as long as it matches what callers use. Every reference to the old field names elsewhere needs checking and updating, since a missed one is a compile error. No behaviour changes. A test that only inflates the sign-up fragment and checks that each renamed field is non-null and points at the expected view is enough, especially that emailLayout and passwordLayout are not swapped.